When someone registers with a name that has spaces, an ampersand or non-ASCII characters, the submission URL breaks. The name can arrive truncated or garbled, and it can even spill into other parameters. Phone and name should reach the server exactly as the user typed them.

In Registration, both submit paths build the request by concatenating raw text into the query string: submitUrl plus "?w=" with phoneText, "&x=" with nameText, and "&e=" with ageText. That string goes straight to webView.loadUrl. A name like "Siti & Ani" cuts off the x value at the ampersand and starts a new parameter. Spaces, "#", "+", "=" and non-ASCII letters get mangled or dropped. A phone written with a leading "+" probably decodes to a space on the server.

I'll wrap phoneText and nameText in Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single query component better than encoding the whole URL, which would also encode the separators. I'm not encoding ageText in this pass. Both copies of the submission logic need the same edit. A test should enter a name containing a space and an ampersand, submit, and check that the loaded URL carries the encoded form and still keeps "&e=" as its own parameter.